The worker consultation, telemedicine and medication screens are out of step with the current API and data models. New consultations and replies both go through one generic send call, where a reply carries a blank title. The cards read old snake_case fields. Prescriptions show a reminder text instead of dosage and frequency. Workers also have no way to record that they took today's dose. The screens should use the current create and reply calls and fields, and each prescription should offer a way to log today's dose, so that adherence is tracked and the list reflects it.

Right now WorkerConsultationsScreen sends both kinds of message through sendConsultationMessage with a ConsultationSendRequest. A new consultation passes the title and message. A reply passes an empty title, the reply text, and the selected ticket's id, falling back to 0 when nothing is selected. On success both paths call load(it.ticket_id). The thread cards print sender_role, sender_name and a status. The telemedicine cards read topic, provider and schedule. The medication cards read title, doctor_name and reminder_text. All of these are snake_case names that the models no longer use; the new doctor inbox and the shared message row already read camelCase fields such as senderName, senderRole, createdAt and patientName.

I am splitting the consultation calls into createWorkerConsultation, with a body of title and message, and replyWorkerConsultation, with ticket_id and message. This matches how the broadcast screen builds its request body, as a plain mapOf. It also ends the habit of faking a reply as a consultation with a blank title. The selected-ticket fallback to 0 stays as it is; I am only changing the call it goes into. The success handling still checks status == "ok" and reloads with the returned id, now read as ticketId, so the chips pick up the new or updated ticket. The second line of each thread card shows createdAt in place of status, which matches the shared message row.

For telemedicine the card shows notes as its heading, then doctorName, then scheduledAt with status. For prescriptions the heading becomes medicineName and the second line doctorName. The instructions line stays the same. The bottom line combines dosage, frequency, and a today flag: it reads "Sudah diminum hari ini" when takenToday is true and "Belum diminum hari ini" otherwise.

The new per-prescription button is the main behavioural addition. I am keeping the click logic out of the composable body, in a MedicationTakenLauncher that takes the scope, the session manager, the prescription, and the feedback and prescription states. Because of that, the screen has to hold its state as real MutableState objects, prescriptionsState and feedbackState. It still uses by-delegates over them, so the existing load and feedback code reads the same way. Passing the states is simpler than threading callbacks, and the launcher can write feedback and refresh the list itself. The refresh probably goes through a shared loadMedications helper rather than the local load closure, which the launcher cannot reach. I still need to make sure that helper exists and fetches the same data as load.

On edge cases, the button is disabled when takenToday is true, so a dose can't be logged twice from the UI. After a successful log the reload should flip the flag, which disables the button and changes the status text. If the log or the reload fails, the launcher should report it through feedback and leave the list alone. The reminder-simulation button keeps its feedback-only behaviour, and the function's doc comment now mentions the dose button. The ConsultationSendRequest import goes because nothing here uses it anymore.

Outside this screen, ApiClient needs the create, reply and dose-logging endpoints. The models need ticketId, the camelCase message fields, the new telemedicine fields, and the prescription fields medicineName, dosage, frequency and takenToday. A test should check the create and reply request bodies, including ticket_id 0 when nothing is selected. It should check that the dose button is enabled exactly when takenToday is false, that the status line text follows the flag, and that a successful log triggers a reload that updates the card.